The villager entity classes, RavagerVillagerEntity among them, are full of casts that serve no purpose. There is a raw (EntityType) cast on the built entity type, plus (Supplier<...>) casts on the lambdas passed to elements.entities and elements.items. Every sound getter wraps a ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast, and the LookAtGoal distance is written as (float) 6. The clutter makes the files harder to read, and the raw cast hides type checking. I want these classes to read as plain, typed code, with exactly the same behaviour in game.

Right now initElements in RavagerVillagerEntity builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...). It chains the tracking, velocity, client-factory, size and registry-name calls, then casts the result to a raw EntityType before storing it in the static entity field. It registers two lambdas, each cast explicitly, one to Supplier<EntityType<?>> and one to Supplier<Item>. The latter builds the SpawnEggItem with the colours -16737895 and -6206453. The three sound getters cast each registry lookup to SoundEvent, and the LookAtGoal for GigglesTheGolemEntity.CustomEntity passes (float) 6.

None of these casts do anything useful. The target type of each lambda is inferred from the parameter type of the add method on elements.entities and elements.items. That is probably a list of Supplier<EntityType<?>> and of Supplier<Item>, given what the casts name, so I should confirm it in SwagoweenModElements. The sound registry is typed, so getValue already returns a SoundEvent. A float literal is clearer than casting an int. The raw EntityType cast is the worst of them because it throws away the generic parameter. With the builder typed as <CustomEntity>, the build call should yield a properly parameterised type that assigns to the field directly. I need to check that the field's declared type accepts that without an unchecked conversion. If it does not, dropping the cast will not compile, and the field declaration would have to change rather than the cast staying.

Once no explicit Supplier casts remain, the java.util.function.Supplier import is unused, and I remove it. The lambdas keep reading entity when they run, not when they are created, so the deferred-read behaviour the comments describe stays intact. I leave those comments alone. I could also merge the spawn-egg lambda onto one line, which reads better now that the cast is gone. I am not going to touch evaluation order or add caching of the sound lookups. That would change behaviour, and this is purely a cleanup.

The same pattern appears across the sibling villager classes, such as BrownMooshroomVillagerEntity, StrawberryVillagerEntity and HotdogVillagerEntity, so I apply the same edits there for consistency. Some of them have a few extra spots, like (float) 0.5 in the MobRenderer shadow size or (float) 0.6, (float) 2.1 in the size call, and these become float literals. One of them, HotdogVillagerEntity, probably needs an explicit SoundEvent import once its getters stand on their own. Each file needs a look for imports that become unused or that are now required.

There is no logic to unit test here. The real check is that everything compiles without unchecked warnings from the entity assignment, and that a quick in-game smoke test still works. The ravager villager should register, its spawn egg should appear in the tab with the same colours, it should play the villager ambient, hurt and death sounds, and it should still turn to look at a nearby golem.